When the receiver list refreshes, the server's answer is parsed on a background thread. That same thread also replaces the data behind the list and updates the receiver counts and send type. The list's adapter is told only later, on the UI thread. In that gap the list can read data that has changed without being told, which can show stale or mismatched rows or crash the list. The list's data and these fields should change only on the UI thread, right before the adapter is notified. The visible behaviour should otherwise stay the same.

Today the success path in onResponse hands parsing to mApi.execRunnableTask. That keeps the callback light, but the runnable does more than parse. After checking that getRespCode() is "1", it copies appReceiverNums, smsReceiverNums and sendType from the bean. It then clears mSCData and refills it with the APP and SMS lists. Only after that does it send an empty what-0 message, and the handler calls onRefreshComplete and mAdapter.notifyDataSetChanged. So mSCData, which the adapter reads while the list lays out, is mutated on a worker thread. Until the notify runs, the adapter can report a group count that no longer matches what the list last saw. This is the classic way to get inconsistent rows or the list's "adapter changed without notification" failure. The fields that the handler reads afterwards, such as sendType, are also written from another thread with no ordering guarantee.

The cleanest fix keeps parsing off the UI thread and moves every write to shared state onto it. The runnable should send the parsed bean as the message object with mUIHandler.obtainMessage(0, bean). The what-0 case then casts msg.obj back to ReceiverInfoBean. There it sets the three fields, clears and refills mSCData, and calls notifyDataSetChanged at once. Data change and notify then happen in the same UI-thread turn. Locking mSCData or copying it into a fresh map on the worker would not do this. The adapter would still see new contents before being told, and UI-thread reads would need locks too. The handler already exists, and passing the bean through it is the smallest change that fixes the ordering.

The edge cases of the fill logic must carry over exactly. A null or empty list is not stored, so the group count stays 0, 1 or 2 and an empty side gets no header. onRefreshComplete still runs first in case 0. The sendType check after the notify keeps its meaning: 1 shows the "none" SMS state, and any other value shows the "all" state. It now reads a value written on the same thread. The error branch is untouched and still sends what 1 with the error text. The comment above execRunnableTask should say that the data and the views are touched only through mUIHandler, and that what 0 carries the bean.

A test should answer the request with both lists, then with one list empty or null. After the main looper runs, the adapter should show the expected number of groups. The send-type state should follow sendType, and the error response should still reach what 1.